Test classes across features pull generic screen helpers such as `loaded` and `text` from `ShipTradeSteps`, a ship-trade step class. This couples unrelated tests (my-center, my-posts, ship sale) to ship-lease code. Some tests also repeat their own view-walking logic. Generic screen helpers should come from a shared testing location so each test depends only on what it actually uses.

This test class statically imports `loaded` from `ShipTradeSteps`, next to ship-trade-specific steps like `post`, `upload`, `tab` and `token`. `loaded` is not about ship trading; it waits for a screen to settle. The shared screen helpers are moving into a `Screens` class in the `testing` package. So I am repointing the `loaded` import there and keeping the genuine `ShipTradeSteps` imports as they are. While I am in the imports, `java.util.ArrayList` and `backend.Backend` look unused here and can go. I should check the body for leftover references before removing them, or the file won't compile.

The same swap goes into every other test that imports `loaded` or `text` from `ShipTradeSteps`. The `ShipTradeSteps` copies then have to be removed or delegated to `Screens` so there aren't two diverging versions. Behaviour should not change, so the existing tests passing unchanged is the check. Compilation will catch any import I miss.